Stale EventBus subscribers, such as MainActivities from earlier tests that are never destroyed, leak into later tests. Only the tests that remember to clear the bus themselves are protected. Every test that resets its fixtures should start with a clean default bus. That way, posting events through the bus really exercises the activity under test.

Right now LivePlay1ActivityTest has a static freshBus() helper. It uses reflection to null EventBus's defaultInstance field. Its own setUp calls it after TestSupport.reset(), and LivePlayActivityTest and ReplayPlayActivityTest borrow it from there. Any other test class that calls only TestSupport.reset() keeps whatever subscribers earlier tests left behind. MainActivityImageTest probably avoids the problem only because it calls activity.onEventComing directly instead of posting.

I'm moving the bus clearing into TestSupport.reset(). All of those tests already call reset(), so one place covers them and nobody can forget. I'm not keeping a shared helper in a test class. I'll catch the ReflectiveOperationException inside reset() and rethrow it as IllegalStateException. That lets every setUp drop its throws clause.

Then I delete freshBus from this class, along with the now-unused Field import, and remove the calls in the other two tests. MainActivityImageTest can post EventCenter(12) through EventBus.getDefault() and expect only the current activity to react, with the picker requestCode 188 and the permission flow still triggered.